Our UI tests "tap" things by calling performClick() on a view, or by calling setChecked(true) on a bottom-tab RadioButton. Neither goes through Android's touch handling. So a test can pass on a view a user could never tap: one that is hidden, disabled, not laid out, or whose touch listener swallows the event. This applies to home menu entries, message rows, restore buttons and the message tab. We want every such interaction in the home, profile, customers and contacts tests to behave like a real finger tap, so these tests catch views that are not actually tappable.

In the home tests, menu rows, the delete icon in the hidden-menu grid, message rows and the restore button are all triggered with performClick(). The message tab is switched by calling setChecked(true) on the RadioButton directly. performClick() runs the click listener no matter what. It does not check whether the view is visible, enabled, laid out with a real size, or whether an OnTouchListener would consume the event. setChecked on the tab fires the RadioGroup's change listener, but it never goes through the button's own click path. The profile, customers and contacts tests use the same patterns, so the gap is shared across the suite.

I want one shared helper that dispatches a genuine down/up touch sequence at the view's centre through dispatchTouchEvent. Every call site, including the tab switches, then goes through it. Building MotionEvents by hand in each test would duplicate fiddly code. Keeping setChecked for tabs would leave the exact blind spot I am trying to close. A single place also lets me fix timing once. In View.onTouchEvent the click is posted as a runnable on ACTION_UP rather than run inline. So the helper has to drain the main looper before returning. Otherwise getNextStartedActivity() and the waitFor checks that follow could run before the click has happened.

A real tap only lands if the view has bounds, so layout becomes part of the contract. Contacts already has a row() that scrolls a RecyclerView, measures it at a fixed size, lays it out and returns the view holder's itemView. That logic belongs next to the tap helper, so I will move it there and have Contacts.row delegate to it. The row helpers in the home and profile tests probably need the same treatment, and that still needs a look. One awkward case is the grid view built with getAdapter().getView(0, null, hidden). It is detached and unmeasured, so the helper may have to lay out a view that has no parent before it can hit its centre. Dialog buttons and dialog contents are another case: they live in a separate window, and their layout state also needs checking.

Other call sites in the profile, customers and contacts tests need the same conversion so the suite is consistent. The assertions stay as they are. The tests should keep passing, because the app is meant to be tappable at each of these points.

For verification, all the existing flows should still reach the same activities and data changes after the switch to real taps. The message tab must still clear the unread dot. The menu loop must still open each screen in order. Ideally a quick check confirms that tapping a disabled or gone view does not fire its listener, which proves the helper is not just calling performClick() underneath.